The analytics provider in DataModule takes its AnalyticsTrackingModule dependency under the parameter name analyticsRepository. That reads as if the method were taking the repository it is supposed to build. The same misleading name carries into the Dagger factory's provider field, constructor, create method and static helper. Anyone reading the module or the factory in the dependency graph has to check the type to work out what is going on. The parameter and everything derived from it should be named after what they actually hold, the tracking module.

Right now DataModule.provideAnalyticsRepository accepts an AnalyticsTrackingModule named analyticsRepository and wraps it in AnalyticsRepositoryImpl. DataModule_ProvideAnalyticsRepositoryFactory takes its names from that parameter. It stores a Provider<AnalyticsTrackingModule> as analyticsRepositoryProvider, and get() calls that provider on every invocation before passing the result to the static provideAnalyticsRepository. That helper calls DataModule.INSTANCE.provideAnalyticsRepository and routes the result through Preconditions.checkNotNullFromProvides. The only problem is the name, not the behaviour. I rename the Kotlin parameter to analyticsTrackingModule. Then, so the two stay consistent, I carry that name through the factory: the field and constructor parameter become analyticsTrackingModuleProvider, the create argument becomes the same, and the static helper's parameter becomes analyticsTrackingModule.

Every renamed identifier is private, a parameter, or a local, so the public signatures of the factory and the module keep their types. Callers of create or the static provideAnalyticsRepository need no changes, and the explanatory comment about the null check stays as it is. I could rename only the Kotlin side and leave the factory alone. But the factory is probably regenerated from the module on the next build, so keeping both in step avoids a pointless difference later. A test does not need to check names. The existing behaviour should hold: get() still fetches from the provider each time and wraps the result, and a null from the module method still fails with a NullPointerException in the factory.